The method on CareTeamProviderList that the provider list screen calls for its sort choices is named loadProviderList. It does not load providers. It returns the sort options taken from the first provider. The name misleads anyone reading the fragment's menu, spinner and selection code into thinking those paths reload the provider list. Give the method a name that says it returns the sort options. Keep behaviour the same and update every caller and the existing test to match.

In CareTeamProviderList, loadProviderList(context) checks that sourceProviders is non-empty and is an array of EncounterSpecificListableProvider or OutpatientProvider. It then returns the sort options from the first provider. Any other array type gives no options. The constructor uses it to pick the default sortOption, and getSortOptionNames maps over it. The fragment calls it in four places: building the sort-by submenu when a context exists, filling the sort spinner, the spinner's position handler, and matching a tapped menu item id against each option's getId(). Every caller treats the result purely as a list of ProviderSortOption. The name is the only problem.

I am renaming it to getSortOptions rather than adding a new method beside it. Keeping an old alias would leave two names for one thing. This name also pairs with the existing getSortOptionNames, getSortOption and setSortOption. The body stays the same, including the empty result for an unsupported array type. The fragment's existing guards still apply: the isEmpty check before filling the spinner, and the bound check that stops a stale spinner position from indexing past the options. In the submenu path, sortOptions can still be null when getContext() is null, and I am not touching that here.

Every reference has to move together: the constructor, getSortOptionNames, all four fragment call sites, and CareTeamProviderListTest. I still need a project-wide search for other callers of the old name. The existing test should keep pinning behaviour under the new name: the option names "Relevance", "Name", "Role", "Specialty", and picking the option at index 1 reordering the visible providers from p2, p3 to p3, p2.